Several helpers in CommonUtil have misspelled names, for example saveCustomerDeatil, saveRidesDeatil and saveRefferalCode, and the share-link parameter refferal_code. These typos spread to every caller, including the sign-in flow and the tests, and make the code harder to search and read. The names should be spelled correctly, with behaviour left exactly as it is.

In the sign-in fragment, after OTP verification succeeds for an existing customer with details present, the code marks the user as logged in. It then calls CommonUtil.saveCustomerDeatil with the payload's customer details and stores the token under "user_token". The misspelling lives in the method declaration itself, so every caller repeats it. Keeping the old name as a deprecated alias would keep the typo alive. A straight rename across all call sites is cleaner, because these are internal static helpers. I'm assuming nothing outside the project calls them, which I still want to confirm.

The same pass renames saveRidesDeatil and saveRefferalCode, and the refferal_code parameter in createShareLink becomes referralCode. The "referral_code" preference key stays as it is, so stored data keeps working. I must update the async task, the address-proof fragment and the test helpers, and probably a few other callers. No behaviour changes here. The existing stored-data tests, which save a customer twice and expect one row, should still pass once they call the new names.